The section lambda class currently carries two bodies, kind 1 (an expandable card with a remembered click handler) and kind 2 (a titled header with a spacer). Both depend on ActionHandler6 and ComposeHelpers2, which are not part of the build yet. Their only creator, BaseSetting, is also excluded. That means this class cannot compile as it stands. I want the class to build with just the kinds the build can support. If anyone asks for kind 1 or 2, it should fail loudly with a clear message instead of doing nothing quietly. The two bodies belong with ComposeSectionLambdaRest until their dependencies arrive.

Right now invoke switches on kind. Case 1 casts its arguments to ColumnScope, Composer and an int flag word. When the caller leaves bits 6 unset, it fills in the scope's change state itself. It runs only when shouldExecute allows, using the (flags & 19) != 18 test, and otherwise calls skipToGroupEnd. It also keeps an ActionHandler6 in the composer's remembered slot and rebuilds it only when text changes or the slot holds z43.a. Case 2 renders ComposeHelpers2.d with two string resources and adds a 24-unit spacer through ProfileFieldUtils.b. Of these, ActionHandler6 and ComposeHelpers2 are not available yet, so the file cannot compile. The other cases and the default branch do not depend on them.

The simplest change would be to delete the two cases. Then kinds 1 and 2 would fall through to the default branch. That branch casts obj2 to a Composer and runs a completely different body, so a wrong kind would render the wrong UI without any error. I'd rather keep case 1 and case 2 as labels that fall through to a single throw of IllegalArgumentException. The message will name the kind and ComposeSectionLambdaRest, and a comment will say where the bodies belong and when to bring them back. Case 1 now has no statements, so it falls into case 2's throw, which is what I want. Since the only creator, BaseSetting, is excluded, nothing in the build should reach this path. If something does, it fails at once.

The bodies themselves probably need to move into ComposeSectionLambdaRest, and I should check that nothing else still builds this class with kind 1 or 2. Other lambda classes are being trimmed in the same way, so the approach should match theirs. A test should check that kinds 1 and 2 throw IllegalArgumentException with a message containing the kind. It should also check that the default branch and the remaining kinds behave as before.